The statement class that empties the dynamics table extends an unclearly named base class, B_2, and overrides an unclear method, d(). Nobody can tell from this what it builds on or what it overrides. It should read as a normal Room shared statement, so it is easier to maintain and to check against Room.

Today DeleteAllDynamicsStatement extends B_2, imported from Y, and overrides d(). That method returns "DELETE FROM dynamics". There is no WHERE clause, so running it clears the whole table. The constructor takes the DynamicDaoImpl and a RoomDatabase, which fits Room's SharedSQLiteStatement, whose query hook is createQuery(). I plan to extend androidx.room.SharedSQLiteStatement directly and rename the override to createQuery(). Keeping the odd alias and only adding comments would leave @Override bound to a name nobody recognizes. The query string and the constructor stay exactly as they are.

The sibling classes get the same treatment in the same pass. DeleteDynamicByIdStatement moves to SharedSQLiteStatement. The insertion and deletion adapters move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and their bind methods take a SupportSQLiteStatement and call bindLong on it. Whatever depends on Y.B_2 still needs a look, because the compiled Room library probably has to match these names. A test should insert a few rows, acquire and execute this statement, and confirm the table is empty. It should also check that createQuery() returns the same SQL as before.